Several private helpers in the expandable drawer-menu adapter and in CategoryAdapter are named like getters (getSubcategoryId, getTotalSubcategoryValue, getVault, getSubCategoryId), but they return nothing. Each writes the current selection into StaticVariableHolder fields. Someone reading a click handler can easily assume these calls only read data, and miss that they set global state the next screen relies on. The methods should have names that say they store the selection. Behaviour must not change: the same fields get the same values, in the same order relative to navigation.

Today the click handlers in the expandable adapter call getSubcategoryId before opening either LiveStreamVideoListDisplayActivity (menutype "2") or the video activity. The group click path calls getTotalSubcategoryValue before openCategoryFragment. None of these methods returns a value. getSubcategoryId writes StaticVariableHolder.subCategoryId from the child item. getTotalSubcategoryValue writes arrayListTotalSubcategory by reference, writes categoryName, and writes menuType only when the group's menutype is "1". getVault sets subCategoryId to "The Vault". CategoryAdapter's getSubCategoryId writes categoryId from the item's parent id, plus liveHeaderTitle and subCategoryId. Because every name starts with "get", a call site reads like a harmless lookup, when it is really the step that hands the selection to the next screen. That is the confusion I want to remove.

I'm going with a plain rename to a "store" prefix: storeSubcategoryId, storeTotalSubcategoryValue and storeVault here, and storeSubCategoryId in CategoryAdapter. The alternative the code suggests is making these real getters that return values, with callers assigning StaticVariableHolder themselves. That would spread several field writes across many branches and risk changing the order of writes relative to openVideoActivity and startActivity. The rename keeps every body exactly as it is. I'm also leaving the inconsistent capitalisation (Subcategory in one class, SubCategory in the other) alone, so each name still matches the one it replaces. The Javadoc and the explanatory comments should use the new names too, so they don't point at methods that no longer exist.

All four methods are private, so every call site is in its own class. In the expandable adapter, the two child-click calls and the group-click call must be updated. In CategoryAdapter, all four calls across both click listeners must be updated. Before finishing I need to check whether anything in the file calls getVault; if nothing does, the rename is harmless but the method is probably dead code worth noting. A stale reference anywhere will fail compilation, so the build confirms coverage.

Since behaviour is meant to be identical, a test should pin the StaticVariableHolder state after each click path. Clicking a child in a menutype "2" group should set subCategoryId and liveHeaderTitle before the live-stream activity starts. A group click should set categoryId and arrayListTotalSubcategory, and should leave menuType unchanged for groups whose menutype isn't "1". A CategoryAdapter click should set categoryId from the parent id, and should set controlVideoLoad to "1" only on the non-"2" path.